The data layer still goes through the FlowObserver helper to subscribe to service calls, even though the service results can be subscribed to directly. The helper should be retired across the repositories and remote data sources, with each call site using the observable's own subscription. Behaviour must not change.

In RecentlyViewedListingsRemoteDataSource, getRecentlyViewedListingCards is wrapped in withContext(Dispatchers.IO) and suspendCancellableCoroutine. A callback then resumes the continuation with a success or error Resource. The class still imports unnamed.FlowObserver, and its comment says it bridges a "FlowObserver subscription". Other classes now call subscribe with onNext and onError in place of observe, observeOnMainWithFailure, or the static FlowObserver.subscribe. Once that happens, this import is dead and the comment describes the wrong thing. So I drop the import and have the comment describe the Observable subscription instead.

I don't rename any callback parameters in this file. Whatever the subscription call in the body uses needs a check, to make sure it no longer depends on FlowObserver. The resume-once rule stays the same. With the import gone, compilation is probably the main check. A test should confirm that success and error each resume the caller exactly once.